The shared fragment base class has changed its contract. It now takes the binding type first and the view-model type second, and it exposes the view model, binding, host activity and message handler under new names. It also renames or drops several lifecycle hooks. The word-extract-from-URL fragment still targets the old contract, so it no longer compiles against the base. It needs to be brought in line with the other URL fragments on the new base, with no change in behaviour. Pasting a URL, analysing it, copying the extracted text and opening the result screen must all work as before.

Today this fragment extends BaseVMFragment with the view model first and the binding second. It reaches its state through viewModel, binding, hostActivity and handler. It overrides initViews, loadData, initProgressDialog, onFragmentReady and onEvent(LogEntry?). Its bindViewModel takes the generic ViewDataBinding and BaseViewModel and casts both. The base now has the binding first and the view model second. It names the pieces selfVM, selfVB, mActivity and handlerBase. Its hooks are initView, initData and onMessageReceived with a non-null LogEntry. The sibling fragments DSPUrlVideo2AudioFM, DSPUrlMD5ChangeFM and MinGUrlFM are being moved to the same shape, so I will follow their pattern.

This is mostly a mechanical rename, so behaviour should stay put. I swap the generic arguments and replace every viewModel with selfVM and every binding with selfVB. That covers the count bump on message 33, the downloadUrl, progress, loading, finished and count observers, the shear listener and the copy action. hostActivity becomes mActivity in the dialog constructors, the result Intent and the keyboard hide. The pending-probe cleanup and the delayed 4116 probe in onResume move from handler to handlerBase. initViews becomes initView and loadData becomes initData, which still calls extractWord. App.getInstance() becomes App.instance, which probably tracks a Kotlin-side change to App that still needs a look.

I drop the empty initProgressDialog and onFragmentReady overrides. Presumably the base no longer declares them, since nothing else in this fragment needs them. I should confirm the base does not call them somewhere I rely on. The progress dialog is already built in initView, before observeViewModel can see a loading change, so the lateinit field is set in time. The video-to-audio sibling gains the same construction in its initView for that reason. onEvent turns into onMessageReceived with a non-null parameter and stays empty.

The typed bindViewModel now gets FmDspUrlWordExtract2Binding and DSPUrlWordExtractVM directly. The casts inside become redundant but harmless. I could strip them, but I keep the body as it is to limit this to the signature. In onClick, the ids move from snake_case to camelCase: tvClearPast, viewGetUrlClick, tvGetVideoUrl and tvGetExtractWord. That only compiles if fm_dsp_url_word_extract2 declares those ids in camelCase. I need to check the layout, and change it if it still uses underscores. Otherwise the generated binding fields and R.id constants will not line up.

Some edge cases must survive the move. The count bump still uses a null-safe plus, so a null counter stays null. Every change to count still opens WordExtractResultAct with AUDIO_PATH. The login branch still hides the keyboard whether or not the user is logged in. onDestroy still cancels analysisJob and clears handlerBase messages, so a delayed clipboard probe cannot show the dialog after teardown. The resume probe still runs only while sharePlateDialog holds no content.

There is little logic to test here, and the compiler enforces most of the contract. A quick instrumented or manual check should cover the main paths. The fragment inflates and binds its view model. The clear button empties etUrl, and the guide tap shows the tip. The copy button puts resultText on the clipboard. A valid downloadUrl shows the processing dialog, and bumping count launches the result activity with the audio path extra. A check that no clipboard probe fires after destruction would cover the handlerBase rename.